On the parent password setup screen, if a parent types all six digits, deletes the last one and types it again before pressing "next", the screen must still ask them to confirm the code. It must not close or skip the confirmation step.

The parent code screen, JaZhangMiMaActivity, reads digits through the view with id verificationcodeview. Its first child is an EditText. After the first entry, pressing tv_xiayibu should move to a confirmation step, where tv_show shows the keke_create_pwd2 text. My worry is that the activity may react to each "input complete" event, not to the "next" press. If so, typing six digits, removing one and retyping could count as two full entries. The screen would then treat the retype as the confirmation and finish. Whether the current activity code really behaves this way still needs a look. For now I only want to pin the expected behaviour down.

I'm adding a Robolectric test to Issue8CoreClassesTest. It calls setText on that first EditText three times: "123456", then "12345", then "123456". This mimics the delete-and-retype without sending key events. Then it clicks tv_xiayibu. It asserts that the activity is not finishing and that tv_show shows the keke_create_pwd2 string. The test relies on the child order inside the verification code view staying as it is. It needs the ViewGroup and EditText imports.